The playback service setup is hard to read and fragile. Notification channel name and small icon are given as raw integer resource ids. The launch intent and session pending intent use bare numeric flag values. The media library session callback has a name suggesting it launches the service. A local is called a "wrapper" although it holds a tracker. The raw resource ids are the real risk: resource ids are assigned at build time, so they can silently point at the wrong resource once resources change. I want the setup expressed in named terms with behaviour unchanged.

In the service's setup method, the NotificationProvider gets the literal 2131689620 as its channel name resource, and its smallIcon is set to 2131231104. The intent that opens MainActivity gets the flag 536870912, and the session activity PendingIntent is built with 201326592. Those two flag values are Intent.FLAG_ACTIVITY_SINGLE_TOP and the bitwise OR of PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. So I can swap in the constants without changing the values passed.

The resource literals are the worse problem. Generated R ids are not stable across builds, so a hardcoded integer can break silently when resources are added or reordered. These two most likely correspond to R.string.notification_channel_playback and R.drawable.ic_notification. I still need to confirm both resources exist in the app module and are the intended string and icon before relying on them. Referencing them needs an import of ru.evnotec.mobile.R.

The ServiceLauncher class implements MediaLibrarySession.Callback and answers browse, search and play requests. Its name misleads, so I rename it to LibrarySessionCallback, and the local holding it becomes sessionCallback instead of intentFactory. It is still passed to MediaLibrarySessionBuilder alongside trackReporter, exactly as before. The PlayerTracker local becomes playerTracker; it is still registered on exoPlayer.listeners in the same order, before AudioOffloadManager. I considered keeping the old class name and only adding a comment, but renaming the class itself is what makes the callback readable wherever it is used. Any other references to ServiceLauncher elsewhere in the project, such as imports, DI wiring or keep rules, still need checking and updating with the rename.

Nothing about runtime behaviour should change. The Assertions.checkArgument(sessionActivity.isActivity()) check remains, and FixedNotificationIdProvider and the NotificationProviderInstaller posting are untouched. A test should pin down three things. The session activity PendingIntent must be immutable and update-current and target MainActivity with single-top. The notification uses the playback channel string and the notification drawable. The session is built with the callback, so browse and search requests still reach it.